The public constant for the upload dialog's "no more reminder" preference is named as if it were about GPS, but it actually controls the GPRS (mobile data) upload reminder. This misleads callers. The name should match what it stores, and the saved preference must keep working for existing users.

In UploadGprsDialog, the key for the "no more reminder" choice is a public static final String called SP_GPS_NO_MORE_REMIND. Its value is "sp_gprs_no_more_remind". When the sure button (tv_sure) is tapped, the dialog writes cbStatus under that key through SharedPreUtil.putBoolean. The value already says gprs, so only the Java identifier is wrong. It looks like a typo: GPS and GPRS are easy to mix up, and the dialog is about GPRS uploads.

I'll rename the constant to SP_GPRS_NO_MORE_REMIND and leave the string value exactly as it is. If I changed the string instead, every user who already chose "no more reminder" would lose that choice and see the dialog again. Keeping the value means stored preferences still resolve. The constant is public, so other code probably reads it to decide whether to show the dialog. Those references still need a check, because they would fail to compile after the rename. A test should confirm that the key string stays "sp_gprs_no_more_remind" and that tapping sure still stores cbStatus under it.